TargetAdSdkTest and TargetAdManagerTest each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds and fails after a timeout. The copies have already drifted: only one explains why the clock is advanced. The tests should share one helper from the shared ad test support, so the polling behaviour stays consistent.

Both test classes define a private `idleUntil(what, check)` that loops until `check()` is true. Each pass asserts that a 10-second deadline hasn't passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 20 ms. Apart from a comment, the two bodies are identical. Only the SDK test's copy notes that `idleFor` also moves the clock, which lets delayed work on other loopers, like the image loader's, come due. Keeping that explanation in one place matters, because someone could "simplify" to `idle()` and break the image test.

`AdTestSupport` is already the object both tests use for host config and `useServer`, so the helper belongs there as a public function, not in a new base class. Its doc comment will state the 10 s limit. It needs the `Looper`, `assertTrue`, `shadowOf` and `Duration` imports. The tests import `ad.AdTestSupport.idleUntil`, so their call sites stay unchanged. `TargetAdSdkTest` can drop the imports it no longer uses. `TargetAdManagerTest` probably still uses some of its own, which needs a check. There is no new behaviour to test: both suites should pass unchanged.